The debit request code has a misspelled public date-parsing method, pareseStringToDate, and similar typos and meaningless names recur in neighbouring async tasks and adapters. Clean up these names so the code reads correctly and is easier to maintain, with no change in behaviour.

In DebitAsync, doInBackground fills the DTO from its string arguments. data[0] is the customer id. data[1] and data[2] are yyyyMMdd dates, and pareseStringToDate turns them into java.sql.Date values for setDateTo and setDateFrom. The method name is a typo. It is part of a broader cleanup: PreviewAsyncH has pareDate, the date-picker callbacks use thirdPosition and fourhPosition, and KorpaAdapter uses warninToast and arg0. I'm renaming the method to parseStringToDate and updating both call sites here. Its body stays as it is, including the behaviour of logging an unparsable string and returning null.

The method is public, so before renaming I need to search the project for other callers. A leftover reference would break the build rather than the runtime. I'm not adding a deprecated alias, because the old spelling has no value worth keeping. No new test is needed beyond a successful compile. An existing check that yyyyMMdd input still produces the same dates would confirm nothing changed.